Payment-check and other network callbacks declare their server response as the unclearly named `f.v`, so readers can't tell what it is. They should use `retrofit2.Response` and agree with the shared `RetrofitCallback` base, so overrides stay readable and type-consistent.

Today `CheckPayCallback.onError` takes an `f.v<RetrofitResult<CheckPayResult>>`. When that response or its `f()` result is null, it shows a socket-timeout toast or treats the failure as a network error. `over` calls `super.over` and leaves the progress dialog up while `activity.priceInvalid` is set. None of that logic needs to change. Only the parameter type of these two overrides becomes `retrofit2.Response<RetrofitResult<CheckPayResult>>`. This file already spells `f.v` out in full rather than importing it, so I keep the fully qualified form and avoid touching imports. Files that import `f.v` switch that import instead.

Because both methods carry `@Override`, `RetrofitCallback` probably has to change its `onError` and `over` signatures in step. Every other subclass must follow, or the build breaks. The bodies still call `response.f()`, so I need to confirm the response type in use exposes that accessor. A test should pin down the null-response and null-`f()` paths and the kept dialog when `priceInvalid` is set.